The CPU info reader gets the second value wrong, and it can crash. When it reads the first two lines, the second pass often does not return line two. A line with fewer than three fields throws an exception that nothing catches. Separately, one China Telecom IMSI prefix is mistyped, so those SIMs are not identified as 中国电信. Both values should come out correct.

The loop in the CPU info method runs twice. Each time it creates a new BufferedReader with a 1024-character buffer around the same FileReader `fr`. The first reader probably pulls far more than one line into its buffer. The second reader then starts wherever the FileReader was left, so `cpuInfos[1]` is not reliably line two. I will create the BufferedReader once, when `localBufferedReader` is still null, and reuse it on the second pass. That fixes the read position. It also means the existing close logic has only one buffered reader to deal with. The line is then split on whitespace and `arrayOfString[2]` is read with no check. A short line throws ArrayIndexOutOfBoundsException, which the IOException handlers do not catch. I will guard the read with `arrayOfString.length > 2` and leave the slot null otherwise, which is the same as what happens for an empty line. Callers probably need a look to confirm they handle null entries.

In the operator lookup, the China Telecom branch checks "460011", which looks like a typo for "46011". I will correct the prefix. Tests should cover three things: a two-line input where the second entry comes from line two, a short line that yields null instead of throwing, and an IMSI starting with 46011 that maps to 中国电信.